The view-binding classes for the activities, BindingPhoneActivity among them, look up their required views through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading or debugging these bindings has to work out the meaning of that one-letter call. The bindings should read clearly, using the helper's descriptive name for finding a required view and casting it to a type. Behaviour should stay the same.

In BindingPhoneActivity_ViewBinding, the constructor fills each field in turn: tvBack, appbarlayout, etPhone, etCode, btnGetCode and btnConfirm. Each one comes from `Utils.b(source, id, description, Class)`. The arguments say what the call does. It takes a source view, a resource id, a "field '…'" description for error messages, and the expected class, so it finds a required view and returns it as that type. The name `b` is the only unclear part. The plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments and in the same order. That keeps the ids, descriptions, target types and field assignments unchanged.

Other binding classes use the same pattern: RegisterActivity, ForgetPwdWithoutPhoneActivity, ForgetPasswordActivity, RechargeFinishActivity, PublishManActivity and probably more. I'll change them together so no stray `Utils.b` call is left. Before I do, I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and behaves like `b`. It should fail when a view is missing or has the wrong type, not return null. Any other uses of `b` also need a look. A test should bind each activity's layout and check that every field is non-null and of the declared type.